Several files in the MyET code import classes under misleading aliases. For example, OnMenuBottomSheetItemClickListener is imported as MenuBottomSheetItemClickListener, WatchlistHelper as ProfileStore, and ETApp as UserSessionState. Readers then have to hunt down what each name really refers to. Call sites should use the real type names so the code is easier to read and search.

In MyEtTopicStore, `showMenuOptions` takes a listener typed as `MenuBottomSheetItemClickListener`. That name is only an import alias for `Interfaces.OnMenuBottomSheetItemClickListener`. Other files alias the same interface differently, for example `MenuClickListener` in TopicManager. So one type appears under several names, and a search for the real name misses these uses. The fix is to drop the `as` alias and import the interface by its own name. I also update the parameter type to match. The parameter name `menuBottomSheetItemClickListener` and the function body stay as they are.

I could keep one shared alias across files, but that would still hide the real type, so plain imports are better. The same cleanup applies in the other files that use aliases: TopicManager, MenuOptionsBottomSheet, MyETBaseFragment, the viewmodel helpers and DynamicDiscountRepository. Kotlin aliases are compile-time only, so the signatures and behaviour stay the same. I won't touch the existing `menuOptionsShown` issue here. The main check is that the project compiles with no leftover references to the alias names.